Every BadRequestException that reaches the REST layer comes back as HTTP 400, even when the exception was built with a different status code. Clients cannot tell those errors apart. The response should carry the status the exception was created with, whatever content type is negotiated.

The mapper for BadRequestException has three exits: one where the request header named by strings[4] matches strings[1] or strings[2], one where the request media type matches them, and a final fallback that uses strings[1] as the type. Each exit hardcodes Response.Status.BAD_REQUEST. So any status the thrower set on the exception is lost, and the client always sees 400. The entity and type selection are fine; only the status is wrong.

The fix is to use bre.getStatus() at all three exits rather than the constant. I will leave the branching, the IO.count increment and the flag handling alone. A 400 default for exceptions that don't set a status still needs a look, as does confirming that getStatus() returns something Response.status accepts. Tests should throw the exception with a non-400 status and check that this status comes back on each path. That means the header match, the media-type match and the fallback. They should also confirm the content types are unchanged.